Several screens import shared UI components under lowercase aliases, for example ToolCard as glassCard, ToolField as omniField, SectionTitle as sectionTitle and ToolConfirm as confirmDialog. Reading the weather screen, you cannot tell which component is really used. The name "glassCard" even suggests a different component from the one it points to. Searching the project for ToolCard misses these call sites. Aliases also differ from screen to screen. I want every screen to call these components by their real names. The UI should look and behave exactly as it does now. The code should be easier to read, search and refactor.

The weather screen imports five shared composables under aliases. ToolConfirm comes in as confirmDialog, ToolCard as glassCard, ToolGradientCard as gradientCard, ToolField as omniField, and SectionTitle from app.ui.avatar as sectionTitle. Every call site below uses the alias. That covers the city input field, the skeleton and empty-state cards, the hero gradient card, the alert card, the hourly and seven-day section titles and cards, and the remove-city confirm dialog.

These aliases hurt reading. A lowercase name looks like an ordinary function, not a component. "glassCard" here is really ToolCard, while another screen imports a real app.ui.avatar.GlassCard under the same glassCard alias. So one alias points to two different components in different files. "omniField" has no obvious link to ToolField at all. A find-usages or text search for ToolCard skips these call sites, so anyone changing ToolCard's parameters would undercount who depends on it. Other screens use the same pattern: calendar, telecom and water. Telecom also aliases theme values, such as LocalBackgroundStyle as LocalSkinTokens and lightBlueAccent as WarningColor. So the cleanup belongs across all of them, not only here.

One option is to keep the aliases but make them consistent. That keeps the indirection, and the aliases are the confusing part. Another is to rename the underlying components to the alias names. That would ripple into every other caller and fight Compose's convention that composables use PascalCase. The simplest fix that stays true to the code is to drop the `as` clause on each import and call the real name. Nothing else changes, because the aliased and real names resolve to the same symbol. Every argument stays as it is: contentPadding, color, borderColor, gradient, title, message and confirmText. The same goes for pressable, StoreUpdateAction and the theme imports, which are not aliased in this file.

There are edge cases to check. I need to be sure no local declaration in this file already uses a name like ToolCard or SectionTitle that would now clash or shadow the import. I also have to catch every call site, including the one-line skeleton card that repeats loadingBar three times. Any leftover alias use would no longer resolve and would fail compilation, so the compiler is a useful net. It matters that SectionTitle in this file comes from app.ui.avatar. The telecom screen's sectionTitle was ToolSectionTitle from app.ui.screens, and it has to become ToolSectionTitle there, not SectionTitle. In the same way, glassCard in the water screen was avatar's GlassCard, not ToolCard. Each file must keep its own target, not follow a shared mapping.

In the other files the same import edits go with matching call-site renames. In telecom the theme aliases get expanded, so WarningColor becomes lightBlueAccent in the warning card's color and border and in the warning text. LocalSkinTokens.current becomes LocalBackgroundStyle.current. The values stay the same, but the call sites lose the semantic hint "warning", which is a small readability cost worth noting.

Since this is a pure rename, a full build is the main check. Beyond that, screenshot or UI tests for the weather screen should keep passing unchanged in each state: loading skeleton, empty state, loaded hero with alert, hourly row, and seven-day list. The remove-city confirm dialog should still show the same title, message and confirm text. A lint rule or grep against ` as ` on app.ui imports would stop the pattern from coming back.